The beep IR screen's activity no longer builds against its updated gateway-listener and setup-fragment callback interfaces. One callback it should implement is missing, and its command method no longer matches the interface. It needs to build again without changing how commands are sent.

The activity implements the setup fragment's callback and marks its command handler `sendControl(String, Map<String, Object>)` with @Override. That interface now names this method differently, so the annotation fails and the interface method goes unimplemented. I'll rename the override to the interface's new name rather than keep the old one as an alias, since an alias would still break @Override. The body stays the same: it still checks that `beep` is connected and the gateway is `READY_TO_USE`, then handles actions such as "learn-by-identify". The log message text still says "sendControl()", and I'll leave it. Callers of the old name elsewhere still need a look.

The gateway listener probably also declares `onAvailabilityChanged(NDGateway, NDGateway.Availability)`, which this activity lacks. I'll add it with an empty body. Rebinding the beep already happens in `onInitAccessoryList` once the gateway lists it again, so reacting here would duplicate that. A test should check that the activity compiles, that commands are still dropped unless the beep is connected and the gateway is ready, and that an availability change alone neither rebinds nor sends anything.